In MergeSongAdapter's bind code, the duration cell is written through a local alias `textView` that is assigned once and used once. It adds clutter without purpose. The code should write straight to the holder's field so it reads plainly and matches the cleanup going on across the other adapters and activities, with no change in what is displayed.

Right now the bind method copies `viewHolder.durationView` into a local `textView`. It computes hours, minutes and seconds from the millisecond duration, builds the mm:ss or hh:mm:ss string, and then calls `textView.setText(format)`. The alias is never reassigned and nothing else reads it, so it adds nothing. I mean to drop it and call `viewHolder.durationView.setText(format)` directly. SearchSongAdapter has the same pattern, and I'm making the same edit there so the two stay alike.

This is purely a cleanup. The format expression and its odd, redundant second `hours == 0` branch stay as they are, because changing them is out of scope. I should check whether `TextView` is still used elsewhere in this file. If not, the import becomes unused, which is harmless but worth tidying. A test would only need to confirm the duration text is unchanged, for example "02:05" for 125,000 ms and "01:02:05" for 3,725,000 ms.